The version-printing code in SimpleHttpd builds its banner line with a redundant `new String(...)` wrapper before printing it to the console and again before writing it to the file. This is needless allocation and clutter. The output itself must stay exactly the same.

In the version branch, both the console path and the file path build the line "  SimpleHttpd:      Version " plus fVersion and fRevision. Each path then copies that string with new String into a local named sb. The console path passes sb to println, and the file path writes sb plus "\n\r" through fr. Concatenation already yields a String, so the copy adds nothing but an extra object and a confusingly named variable. It is the same kind of leftover as the `new String( def )` in getHeaderKeyValue and the always-`decode` ternary in parameterStringToProperties. Those are being tidied in the same pass.

I'll pass the concatenation straight to println. On the file side I'll fold "\n\r" into the same expression, so the bytes written stay the same. There are no edge cases: a null fVersion or fRevision still becomes "null" either way. A test only needs to confirm that the console and file output of the version banner match what they were before, character for character, including the "\n\r" line endings.